The click handling in the alarm row view holder no longer lines up with the rest of the alarms list code. It still calls members under short, unclear names: the holder's position and id, the fragment's activity and context, a click guard, a type check and an error-reporting call. Meanwhile the click handler now sits inside the alarms list fragment, and the loader and adapter use the standard AndroidX names. Tapping an alarm row should behave exactly as it does today, but this file has to build against the current classes and read clearly for whoever maintains it next.

When a row is tapped, the view holder checks its stored click listener. It reads the row view, calls `b()` without using the result, and reads the item id from a field `l`. It then casts the listener to `AlarmsListClickHandler` and gets the fragment through a `this$0` field. If `y()` (the hosting activity) is non-null and `clickGuard.allows` passes, it reads the alarm type from the row's tag, and an untagged row gets -1. A type that fails `AlarmColumns.isKnownType` gives a toast and a `recordException` call, built from `fragment.C()`. A valid type outside 0, 1, 7, 8, 9 and 10 gets the same treatment with the unsupported-type string.

The problem is that these names no longer match anything. The adapter used to refer to `AlarmsListFragment.AlarmsListClickHandler` as a nested class, and it already uses `setHasStableIds`, `notifyDataSetChanged` and `onViewRecycled`. The loader now extends AndroidX `AsyncTaskLoader`. So this file should use the real framework calls: `getBindingAdapterPosition()`, `getItemId()`, `getActivity()`, `getContext()`. It also needs the project's current names for the rest: the handler's `fragment` field, `rateCondition.tryShow`, `AlarmColumns.isValidType` and `ErrorReporter.report`. I could add small wrappers with the old names instead, but that would keep unclear names alive and fight the direction of the other files. The import also has to point at the nested class. I still need to check that `rateCondition`, `tryShow`, `isValidType` and `report` exist with those exact signatures.

Behaviour must stay the same. The position call is still made and its result still goes unused, the same as today. I'm leaving it alone in this pass and will look at it separately. An untagged row still becomes -1 and hits the unknown-type toast. `getContext()` is only reached after `getActivity()` has been checked for non-null, so it is probably attached. One thing to watch: the adapter now accepts any `OnAlarmClickListener`, but the cast here still assumes an `AlarmsListClickHandler`. Any other caller would fail at runtime, so I'll leave the existing comment in place.

A test should pin these down:
- A tap that the rate condition rejects does nothing.
- An untagged row and an invalid type each show the unknown-type message with the type appended, and report it once.
- A valid type outside the supported set shows the unsupported-type message and reports it.
- Types 0, 1, 7, 8, 9 and 10 get past both checks.